The paging model for notifications does its own serialization work through helpers whose names say nothing: a descriptor type, a decoder and an encoder type, a string serializer and a serializer interface, each under a short, unclear name. Nobody can check its reading and writing against kotlinx.serialization, and the default check on write takes only the descriptor, so it can't answer per property. I want this model, and the other generated models changing with it, to use the library's own types and calls directly. Payloads must still round-trip exactly as they do now.

Today the `$serializer` in `NotificationListData` builds a `ce4` descriptor with four optional elements (items, limit, offset, next_before) and implements `ih2`. It reads through a `qv0` that `decoder.a` returns, calling `l` for the next index, `r` for nullable serializable elements and `y` for ints. It writes through a `ph5`, with `A`, `w`, `u` and `z`. The string slot is `hj5.a`, and the lazy holders are typed `LazySerializer`. Read against the library, the calls line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure. The wrapper names hide that, and the signatures differ where it matters.

The real problem sits on the write side. `compositeEncoder.A(descriptor2)` receives no element index, so it can't answer "should this element's default be written" for each property, and all four guards ask the same question. The library's `shouldEncodeElementDefault(descriptor, index)` takes the index. I'll pass 0 through 3 so that each guard matches its own element. `u(1, limit, descriptor2)` also puts the index and value ahead of the descriptor. `encodeIntElement` takes descriptor, index, value, so I need to reorder the arguments and not just rename the call.

I'll use the kotlinx types directly rather than keep the local aliases and rename them. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer.INSTANCE` and `kotlin.Lazy` are what this code already stands for in meaning. Tying to them lets the compiler check each call's shape. The error helper becomes `SerializationErrors`, with the same `throwUnknownField` entry point, because other models in this change report through that name too. The marker annotation becomes `Generated`. I'm leaving `hw2.a` and `AnnouncementScreens.nullable` alone. What `hw2.a` is stays unclear, probably the int serializer, and I'd rather not guess at it here.

Behaviour must stay put. The mask bits stay 1, 2, 4 and 8 in descriptor order, and the constructor still receives `mask`. An absent limit or offset still yields 0, because the locals start at 0. Writing skips 0, so zero survives a round trip. Only slot 0 of `itemSerializers` is dereferenced. Slots 1 to 3 stay null, and the static block keeps building slot 0 with `FeedHeader.createEnumSerializer` and `NotificationCategory.PUBLICATION`, now typed as `Lazy[]`. Any index other than -1 and 0 to 3 still goes to `throwUnknownField` and returns null.

The same rename runs through the sibling models. `AuctionView` and `DealDto` move to `Lazy[]`, `LazyThreadSafetyMode`, `kotlin.collections.EmptyList`, the library serializers, `MissingFieldException` and `SerializationErrors`, and `NotificationItemDto` follows the same pattern. Every caller of the old helper names needs a check, since stale imports such as `ce4`, `qv0` and `ph5` won't compile once dropped. I also need to confirm that `av4` is still really used in this file.

A test should decode `{}` and get null items, limit 0, offset 0 and a null nextBefore. It should round-trip a fully populated page. It should show that limit 0 and a null nextBefore are left out by default but written when the format encodes defaults, which exercises the per-index `shouldEncodeElementDefault`. It should also show that an unknown element index goes to the unknown-field error.